Several test classes each build their own list of Jackson ObjectNode cards and hand it to the stub backend server for the current device. The JSON parsing, the device-id lookup and the server call are repeated in every place that needs the server to hold some cards. In this cards test, setting up server cards drags in Jackson, Device, ArrayList and a stored BackendServer field just for that. Tests should be able to state which cards the server holds as plain card JSON strings, through one shared path, so the setup reads simply and stays consistent across tests.

Today serverHas in DeviceCardsTest takes strings of the form "type" or "type settings-json". For each one it splits on the first space and parses a JSON object holding card_id "id-" plus the type, a title and a type. When there is a second part, it parses that too and attaches it as the node's "settings". It then calls setUserCards on the BackendServer kept in mServer, keyed by Device.getDeviceId(mApp). CardsDrawerTest, SettingsAndScreensTest and OtherCardsTest do the same work in their own words: parse JSON into ObjectNodes, then call setUserCards for their device.

I want one static helper in TestSupport that takes a Context and card JSON strings, parses each into an ObjectNode, and calls server().setUserCards with Device.getDeviceId(context). I am going for plain strings over asking callers to build nodes, so the Jackson types stay inside TestSupport. Because the helper reaches the server through server(), this class no longer needs the mServer field. setUp still calls TestSupport.server() so the server gets started, and it just drops the return value. The Jackson, Device, ArrayList and BackendServer imports can go.

In this file the settings now go in by text: when a second part exists, I append ",\"settings\":" and that text inside the object literal. The settings must still be a valid JSON value, or the helper's parse fails, much as the old separate readTree failed. The JSON is still parsed into an ObjectNode, now inside the helper. Keys come out in the same order as before, with settings last. A card with no space keeps its old shape. The split limit of 2 still keeps any spaces inside the settings JSON whole.

The other three test classes move to the same helper. OtherCardsTest just forwards its strings, and CardsDrawerTest's inline weather card with units settings becomes a single call. The existing tests that load cards and their settings should pass unchanged. The case worth checking is a card given settings, to confirm those settings still reach the card as an object.